Several composable lambdas, including the ones in SectionActions that build the date-select sheets, copy their composer parameter into a second local, then use the two names side by side. A reader has to check that both names hold the same object before trusting the remember logic. The same pattern shows up in sibling lambdas such as BalanceFieldLambda, TransactionFormContent3 and ResultLauncherLambda. I want each lambda to use a single name for the composer throughout, with no change in behaviour, so the remember and skip logic is easier to read and review.

In each of the four branches in SectionActions, the lambda receives a composer as `selector2` (or `selector` in the last one). It immediately assigns it to a local `Composer composer` and uses that alias for `shouldExecute`, the `changed`/`changedInstance` checks, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The original name is still passed to `ModalSheetContent.show` / `showSheet`, and in the last branch to `AppTheme.getTertiaryColor` and `Theme.createColors`. So one object answers to two names inside a few lines. A reviewer has to confirm they are identical before trusting that the remember slot and the composer handed to the sheet are the same.

The fix is to drop the alias and call everything on the parameter directly. The alias is a plain local assignment with no cast and no conversion, so removing it cannot change which object receives the calls. The alternative the code suggests is to keep the alias and also route the `show` and theme calls through it. That would still leave two names for one value, and the parameter name would still be needed at the top of the lambda. Using the parameter everywhere is the smaller and clearer edit. The assignment `Composer composer = selector2` compiles today, so the parameter is at least assignable to `Composer`. I still need to check that its declared type exposes `shouldExecute` and the other methods directly, and does not only reach them through the alias's static type. If it is declared more narrowly, the calls would not resolve.

The order of the `changed` calls is the part to protect. The comments already explain that the non-short-circuit `|` makes every comparison run on every pass, so the sequence of slot reads stays fixed. I keep each expression exactly as it is, in the same order and with the same operators, and only swap the receiver name. I also keep each `changed` versus `changedInstance` choice, and which values go into each `DateSelectAction` constructor. The `Composer.Companion.getEmpty()` sentinel check and the style chosen per case (bottom, top, middle) stay as they are. This is a naming cleanup, so it is not the place to revisit which inputs are keys.

The same alias pattern appears elsewhere. In BalanceFieldLambda it is `composerImpl` and in TransactionFormContent3 also `composerImpl`. In ResultLauncherLambda it is `impl`, in two lambdas. The same treatment applies to each: remove the local and use the `composer` parameter. The `changed` chains, the sentinel checks and the `skipToGroupEnd` fallback stay untouched. Other files probably carry the same idiom too, and I should search for locals assigned straight from a composer parameter so the cleanup is consistent.

Edge cases are few, because the two names always refer to the same object. The skip path has to keep calling `skipToGroupEnd` on the same composer. The paths that call `updateRememberedValue` must still write to the slot that `rememberedValue` just read. Both hold because there is only one object. I also need to make sure no lambda reassigns the alias later, which would make the two names diverge. From the blocks I am editing, none does.

A test should pin down that behaviour is unchanged. With a recording composer, I would drive each branch and assert the exact sequence of `changed`/`changedInstance` calls. I would check that the cached `DateSelectAction` is reused when no compared input changes and rebuilt when one does, or when the slot is empty. I would also check that the skip path calls `skipToGroupEnd` and nothing else. The same checks on the sibling lambdas would confirm the rename did not disturb their remember keys.